Installing parts such as engines into a plane block only works sometimes. A block whose plating has been stripped off, or whose state comes from somewhere other than a plain literal, can be rejected even though it is visibly unplated and its slot is empty. Any unplated block with an empty slot should accept a part, whatever way it ended up with no plating.

Today `usedOnBiplane` checks `platingMaterial == ""`. That compares references, not text. It is only true when the field holds the very same interned empty literal. Strings built at runtime can be equal in content but be different objects. A plating value cleared by the removal path or read back from saved data is probably one of these. For such a block the whitelist, blacklist and `inBlockDat == null` checks all pass, but the plating check fails. The item silently does nothing and the stack is not decremented.

I'll switch to `"".equals(platingMaterial)`. Calling `isEmpty()` on the field would throw if the field is ever null. The literal-first form simply returns false for null, which matches how the current check treats it. `engineItem` repeats the same condition in its override, so it needs the identical fix. Other places that compare `platingMaterial` with `==` probably need a look as well.

A test should strip the plating off a cell through normal play, so that the cell reports an empty `platingMaterial`. It should then use a part item on that cell and confirm two things: `inBlockDat` is filled, and a non-creative stack loses one item. It should also confirm that a plated cell still refuses the part.